The junk result screen builds its expandable categories with a class named `JunkCategory2`. That name is unclear and says nothing about its role. The category type used on the results screen should have a descriptive name that marks it as the result-screen category. The aim is readability, so that later work on the cleaner UI is less confusing. Behaviour must not change: the same category keys should still produce the same result list.

In `buildCategories`, the activity creates one `JunkCategory2` for each of the keys CATEGORY_SYSTEM_JUNK, CATEGORY_APP_JUNK, CATEGORY_AD_JUNK, CATEGORY_MEMORY_JUNK and CATEGORY_RESIDUAL_JUNK. It then sorts the wrappers by type into those categories and adds them to a list of `ExpandableItemBase`. The "2" suffix does not say what the class is for, and the categories here belong to the result activity. So I'm renaming the class itself to `JunkResultCategory`. Wrapping it in a subclass or alias would leave the unclear name in place, and a proper rename is cleaner. Its constructor still takes the category key string, so call sites only change their type and the `new` expression. I'm leaving `JunkGroup2` alone for now because this change is limited to the category class. The odd `JunkCleanUtils.isNotSupported()` call also stays as it is.

Other files need to follow. The class file has to be renamed. Every other reference needs updating, such as the adapter that probably switches on item types, any `instanceof` checks, and imports. I still need to search the project for these. A build plus a quick check that the results screen shows the same five categories with the same children is enough. A test could assert that each key maps to its category and that the items per category are unchanged.